The category screen's activity is hard to read because of how some of its fields are named. The retry button is stored as `btn`, and the shimmer loading placeholder is stored as `shimma_view_container`, which is misspelled and uses snake_case unlike the rest of the Kotlin code. There is also some leftover noise: a redundant cast when setting the layout manager, and a throwaway local in the click handler. I want the file tidied so the names say what they hold and the style is consistent. Nothing the user sees or does should change.

The activity holds references to a toolbar, the category RecyclerView, a retry TextView and a ShimmerFrameLayout. These are looked up by id after the toolbar is set up. The shimmer and retry views are then shown or hidden in several places: the cached-items shortcut in the load path, the normal loading state before the network call, onPause/onResume, the success handler that gets the category list, and onError. Every one of those places uses the `shimma_view_container` name, and all but onPause/onResume also use `btn`. The rename has to reach all of them, or the class will not compile.

The main problem is naming. `btn` could mean any button, though it is only ever bound to `R.id.btn_retry`. `shimma_view_container` looks like a typo of the layout id `shimmer_view_container`, and its snake_case doesn't match the camelCase of `categoryList`, `superCategoryId` and `layoutManager`. I'll rename them to `retryButton` and `shimmerContainer`. Both fields are private, so no other class can depend on them, and the view ids in the layout stay as they are. I considered renaming the XML ids too, but that would touch resource files for no gain, so I'm leaving `btn_retry` and `shimmer_view_container` alone.

Two small Kotlin cleanups sit nearby. First, in setUpAdapter, `layoutManager` is cast to `RecyclerView.LayoutManager` before it is assigned. The field is declared as `StickyHeaderGridLayoutManager?`, and it is assigned a few lines earlier. If that class extends RecyclerView.LayoutManager, as it must for the current assignment to work, the cast adds nothing. The property setter accepts a nullable value, so dropping the cast keeps the same behaviour. Second, onClick copies `v.getId()` into a local `id` and then switches on it. Passing the call straight into `when` reads better and behaves the same. I could also use the `v.id` property syntax, but I'll keep `getId()` to limit this to the noise I set out to remove.

I'm deliberately leaving the logic alone. Some of it looks odd: the success and cached paths call `startShimmer()` right before hiding the shimmer. There is also a stray semicolon after the shimmer lookup and a lot of `!!` on lateinit-style fields. Changing those would alter behaviour or widen the scope, and this should stay a pure rename and tidy. Any fix to the start-then-hide order belongs in a separate change where it can be judged on its own.

On edge cases, the risk of a rename is missing one use. Since the fields are private, the compiler will catch any I miss. The one behaviour-sensitive spot is the cast removal. It only matters if the field's declared type did not already fit the setter, and since the cast currently succeeds, it does fit.

For testing, nothing new is needed beyond what already exercises this screen. A test should still check three states. While loading, the shimmer is visible and the retry button and list are hidden. On success, the list is visible and the other two are hidden. On error, the retry button is visible, and tapping it runs the load again. If those pass before and after, the refactor kept behaviour the same.